The location manager still writes its diagnostics through the old standalone logging helper, while the rest of the app is moving onto the one shared application logger. Location messages (start, success with address and coordinates, failures, callback cleanup) therefore go through a different path than everything else and keep the old logging package alive as a dependency. The location manager should log through the shared app logger instead. The messages, including the tagged address line, should stay as they are, and location behaviour and callbacks must not change. This matters so the old logging helper can eventually be dropped.

Today the location manager imports logging.LogUtils and uses it everywhere it reports something. It logs a one-argument message when the client starts. The listener logs several lines around a fix: the null-location failure, the success line with the address, the raw coordinates (once from the fix and once from locationInfo), the city and formatted address, the error-code failure, and the caught-throwable failure. The init path logs the context, and the cleanup path logs the callback-clearing message. One call, for the address, uses LogUtils.logWithTag with "定位地址" as the tag.

The need is not a behaviour bug. This class is one of the callers tying the module to the old logging package, and the app has app.util4.Logger as its logger. The device-layer work around it is being reorganised at the same time, for example DeviceManager now hands out DevicePrinter. Moving this class onto the shared logger is part of the same cleanup.

I am swapping the import and calling Logger.log at every site rather than keeping LogUtils around as a thin forwarder. A forwarder would keep the old package referenced and hide which classes still need migrating. A direct replacement keeps each message text byte-for-byte the same, Chinese text and AmountFormatter wrapping included, so anyone grepping logs sees no difference in content.

The one spot that needs care is the tagged address line. There I plan to call Logger.log with two arguments, the tag and the address. I still need to confirm that Logger has a two-string overload and that it treats the first argument as a tag rather than, say, a format string or a prefix joined onto the message. If it formats, an address with special characters could behave oddly. I also want to check that the one-argument Logger.log accepts a plain String and does not drop output in release builds in a way LogUtils did not. Otherwise some field diagnostics for location failures would quietly disappear. The order of logging and notifySuccess/notifyError stays as it is. notifySuccess still runs only after every locationInfo field is set, and the catch block still logs and then dispatches the error.

Beyond this file, other classes that import logging.LogUtils probably need the same treatment before the old package can go. The module's build setup also has to see app.util4 if it does not already. Both still need a look across the project. Nothing in the public surface of the location manager changes, so its callers should not need edits.

For testing, the log text itself is not worth asserting. What a test should pin down is that the listener still behaves the same after the switch. A successful AMapLocation with error code 0 should fill the address and mars latitude/longitude and reach the success callback. A non-zero error code should reach the error callback with the formatted error info. Such a test could run under Robolectric like the other tests being added. At minimum the module must compile against Logger without any remaining reference to LogUtils in this class.